The frame builder's parameter names and header comment don't match the protocol. The fields are called marker, state, sendSeq, devId and flags, which makes callers easy to misread and easy to get wrong. The parameters and the comment should name what each header slot really carries: status, sequence, destination id, source id and transaction id. The bytes each frame produces must not change.

Today `buildFrame` allocates payload length plus 14 bytes. It writes a length word (capacity minus 2), then the opcode as a short. Next come two single bytes, from the fifth and sixth arguments. Then three shorts, from the second, third and seventh arguments, and finally the payload length and the payload. The layout is right, but the names describe it wrongly: the short right after the two bytes is the destination id, not a send sequence. The single-byte slots are status and sequence, not marker and state. The last short is a transaction id, not flags.

I'll rename the parameters in place and keep their order. Reordering them to match the wire order would silently mix up every existing positional caller. With the order kept, each argument lands in the same byte slot as before, so output is identical. Only the names and the doc comment change. The related `SecureSession` parameters get the same treatment: its two extra words become delta and initial sum, matching how they reach `encipher`. Callers should still be checked to confirm they pass what the new names say.

A test should build a frame with a distinct value in every argument and compare it against fixed bytes at each offset. It should also check that a 4-byte payload gives 18 bytes with a first word of 16, and that values keep only their low 8 or 16 bits.